The trace logging in OAuth2Provider builds its messages by creating a StringBuilder, appending a label and a value, and calling toString(). This shows up in the redirect URL, token response and userinfo response traces. It is wordy and harder to read than the surrounding code for no benefit. The goal is to have these trace statements use ordinary string concatenation, with the same message text and the same guarding as today.

Four trace calls in OAuth2Provider each build their message by hand with new StringBuilder(label).append(value).toString(). One is the response code URL before sendRedirect. Two are the token response in loginByToken and getUserInfo. One is the userinfo response after requestUserInfo. Each call sits inside a logger.isTraceEnabled() check, so the string is only built when tracing is on. The explicit builder adds nothing. The compiler turns a plain "label" + value into equivalent or better code, and the builder makes these lines noticeably noisier than they need to be.

The simplest fix is to replace each builder chain with a plain concatenation, keeping the literal prefixes exactly as they are: "response code url: ", "token response: " and "userinfo response: ". I'm keeping the isTraceEnabled() guards. JSONObjectUtil.toJsonString on the token and userinfo maps is the costly part, and the guard keeps that work skipped when trace is off. Switching to a parameterized form would only help if the logger here supports placeholders, which I would still need to check. It also wouldn't avoid the toJsonString call without the guard, so concatenation is the smaller, clearer step.

Behaviour should not change. Concatenation with a null url or a null JSON string renders "null", the same as StringBuilder.append. Nothing outside these four call sites is touched. There is little for a test to pin down beyond the fact that, with trace enabled, the logged messages still read exactly as before.